The TARGET_POSITION packet sent during a game tick writes its packed int in the wrong byte order. The value packs a plane into bits 28 and up, x into bits 14 to 27 and y into bits 0 to 13. It goes out big-endian, but the reader expects it low byte first, so any due target position arrives garbled. The int should be sent little-endian, and a test should confirm that a due target position from processFrame carries the right value, for example 1, 3200, 3200.

In ClientState2.processFrame, when a target position is due, the code builds a TARGET_POSITION outgoing packet and writes a single int. That int packs OuterCodec.bufferCount's plane shifted by 28, PlayerMover.targetX shifted by 14, and MoveTarget.y, each passed through an odd multiplier. Today it goes through writeInt, which writes high byte first. The guard this packet is paired with reads it through PlayerUpdate's writeIntLE2 counterpart, which is low byte first, so the bytes come out reversed. The fix is to call writeIntLE2 for this field. The other byte-order writers the buffer offers would not match the reader. The packed expression itself stays as it is.

The existing camera-shake test already drives processFrame for one tick, so I am extending it instead of writing a new setup. I set client.sendTargetPosition and pick raw values for bufferCount, targetX and y that decode through the multipliers to plane 1 and x and y of 3200. Then I walk client.connection.queue until I reach the TARGET_POSITION packet and rebuild the int from data[1..4], low byte first, comparing it with (1 << 28) | (3200 << 14) | 3200. data[0] is probably the opcode. The top byte is not masked, so its sign carries through correctly.

The statics I touch have to be reset in the finally block, so I zero bufferCount, targetX and y there. It is still worth checking whether sendTargetPosition is cleared by processFrame itself, or whether it also needs restoring.